Dialled digits and phone numbers always use the font that each layout hard-codes. Users who pick a different digit font get no change on the number lines. The app should remember a chosen digit typeface and apply it to numbers wherever they are shown. When nothing is chosen, the layouts should keep their own font.

JoltPreference already wraps the shared preferences behind accessors such as getListStyle and searchStyle, but nothing reads a digit font. So adapters like SearchAdapter have nothing to ask. I'm adding a getter that reads the "DIGIT_TYPEFACE" string from inner and turns it into a normal-weight family with Typeface.create. A missing key returns null rather than a default family, so callers can tell "no choice" apart from an actual font and leave the layout's typeface alone. Converting here saves every screen from repeating the string-to-typeface step.

On the consumer side, SearchAdapter gets a nullable numberTypeface and a setter, and the number line only applies it when it is non-null. The screens that own the adapters still need to pass the preference in. A test should check that an unset key yields null and that a stored family name yields a non-null Typeface.